Robolectric-based app tests break because the content providers that the app's merged manifest declares never start, and the Facebook SDK's is among them. On a real device Android starts them, which initialises the SDK. Tests should see the same start-up state as a real launch.

Today startBackends in AppTest resets FirebaseDatabase and FirebaseAuth and starts CloudFunction, but nothing brings up the manifest's content providers. On a device the system creates every declared provider before the app runs, and the Facebook SDK relies on its provider to initialise itself. Robolectric leaves that step to the test, so code that touches the SDK probably fails in tests. I could initialise the Facebook SDK by hand, but then each new library that relies on a provider would need its own workaround. I'd rather mirror what Android does.

So I ask the PackageManager for the application's package info with GET_PROVIDERS and hand each ProviderInfo's class name and authority to Robolectric.setupContentProvider. The providers array might be null if the manifest declares none, which would throw. That needs a check, though the Facebook provider should always be present here. A test should confirm that an activity touching the Facebook SDK starts without an initialisation error.